In the project list, restoring a title from the completed style to the normal or on-hold style wipes every paint flag on the text view, not just the strike-through. Other paint settings on the title are lost on reused rows. Clearing should remove only the strike-through so rows look consistent.

In ProjectsAdapter, the places that restore a title from the completed look set tvTitle.paintFlags to Paint.LINEAR_TEXT_FLAG. One of them is the On Hold branch, which keeps the muted colours but drops the strike-through. That assignment does clear a leftover strike-through on a recycled view. It also replaces whatever other bits the TextView's paint carried, such as anti-aliasing or subpixel flags, and leaves only the linear-text bit. The goal was to undo the one bit that the completed branch turns on. Wiping the whole flag set for that is heavier than it needs to be. The extra semicolons also hint that these lines were copied around.

I'll mask the bit out with paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). That is idempotent and keeps every other flag. The same pattern sits in the goal, habit, task, subtask and subroutine adapters, so each needs the same edit, and their comments should say that only the strike-through is cleared. A test should bind a completed item and then rebind the same holder as normal or on-hold. It should check that STRIKE_THRU_TEXT_FLAG is gone while the other paint flags keep their earlier values.